The transfer SMS confirmation screen still builds its amount cell from the old `cellcontent` left and right content types. The cell component's state types now live under `app.cell.state`. This screen needs to use them so it keeps compiling and matches the current cell API.

In `TransferEventHandler`, the block that sets up `binding.cellAmount` picks `LeftContentType.TEXT` and `RightContentType.TEXT`. It passes the left value to `setLeftContent`, and the right value probably to a matching setter. Both enums come from the `cellcontent` package. The cell's content setters probably take the types from `app.cell.state` now, and `CellCheckMode` and `CellIconSize` are the ones that carry a `TEXT` value for the left and right sides. I'm swapping the imports and the two assignments and leaving the rest of the handler alone. I'm not adding conversion helpers or keeping both enum families around, because this file has no other reference to the old types.

I still need to check whether `cellcontent` is used anywhere else or can go. I also need to confirm that `setLeftContent` and its right-side counterpart take these exact types. The names `CellCheckMode` and `CellIconSize` don't obviously describe text content, so it's worth checking that `TEXT` means what the old values meant. A test should show that the amount cell still renders plain text on both sides once this state is reached.